Two utility helpers misbehave. The string-to-map parser throws on "[]" instead of returning an empty map, and it breaks entries whose values contain commas. The bitmap shrink helper squashes images to a square instead of keeping their proportions. Both parsers and the resize should behave correctly, and the tests should cover these cases.

Today MapUtils.getMapFromString and PublicUtils.getMapFromString strip the brackets and then split on every comma. A value such as "1,2" is therefore cut into fragments, and with "[]" the one empty piece has no ":", so the lookup overflows with ArrayIndexOutOfBoundsException. I'll handle blank content as zero entries and split only at a "}" followed by a comma and "{", allowing whitespace around the comma. That way a comma inside a value stays in it. I'm keeping the existing replace-based cleanup rather than switching to a JSON parser, because the rest of the loop depends on it.

PublicUtils.small scales each axis to width on its own, so 400×200 becomes 100×100. I'll take one factor from the longer side and apply it to both axes. The tests should assert 100×50, plus the "[]" and comma-in-value cases for both parsers.